The edit-post test for the forum reply message screen hands the editor's result back to the screen by hand. It therefore passes even when the screen would never pick up the change by itself. The test should confirm that the edited title really shows up in the feed through the normal flow, so a broken refresh gets caught.

Right now the test types a new title into the editor, clicks btnSubmit and waits until the post activity is finishing. It then calls shadowOf(screen).receiveResult with toEdit.intent, Activity.RESULT_OK and the post's resultIntent. After that it polls tvForumReplyMessageTitle for the new text. That receiveResult call stands in for the result plumbing, so the test mostly proves that the screen handles a result it is given, not that the edit reaches the screen. It also ties the test to one way of passing data back, and that path probably needs a look, since other parts of the project may not use an activity result here.

I'll replace the manual delivery and the hard-coded view lookup with a helper, feedShowing, that waits until the feed displays a given title. Other tests can reuse it, and this test then asserts only what a user sees. Once the call is gone, the Activity import has no other use and goes too. The test should show that after submitting "求推薦寒假短期打工" the feed ends up showing that title with no hand-fed result.